The shared view model keeps the number of checked items in the list selection under a field called `position`. It is not a position. It is a count. That misleads anyone reading the selection helper or the action-mode titles in the home list and the galleries. I want the field and its accessors renamed so they say what they hold. Behaviour should stay exactly as it is.

Right now MultiChoiceHelper stores `checkStates.size()` into `viewModel.position` whenever an item's checked state changes. It resets that field to 0 in `onDestroyActionMode` and in `clearChoices`. The fragments read the same field to build the action-mode title through `getQuantityString(R.plurals.selected, n, n)`. The class comment even has to explain that the count lives "in position". Every reader has to mentally translate the name, and GalleryRecorded makes it worse by copying the value into a variable named `x`. I'll rename the field to `checkedCount`, with `setCheckedCount`/`getCheckedCount` in MainActivityViewModel. A longer comment would only paper over the bad name, so renaming beats documenting it.

The Java accessors change names, so every caller has to move together. That means the Kotlin property uses in the helper and in GalleryImages, GalleryVideos and GalleryRecorded, and the explicit `getPosition()` call in HomeFragment. I'll also tidy the local names and comments in those `updateTitle` methods. Other uses of `position` or `getPosition()` in the project still need a search so nothing is left calling the old accessor. No logic changes: the count is still set from the sparse array size and cleared to 0 in the same places. A test should confirm that the title count tracks checks and unchecks and returns to 0 after the mode closes.